The shared empty-state layout, which the simple list pages include when a list has no data, gives callers no typed access to its icon or message views today. The binding exposes only the root. Pages need to change the empty icon and text for each screen without falling back to manual view lookups. The binding should expose the image view as `ivEmpty` and the text view as `tvEmpty`.

Right now `BaseCommonEmptyBindingImpl` treats the layout as if it had no views with ids. `sViewsWithIds` is null, `mapBindings` is asked for a single slot, and only the root `LinearLayoutCompat` is captured into `mboundView0` and has its tag cleared. The abstract `BaseCommonEmptyBinding` has no fields beyond what `ViewDataBinding` gives. So the `iv_empty` and `tv_empty` views can only be reached through `findViewById`. The fix belongs in the binding, not in every caller.

I add the base-class fields and the wider constructor, then make the impl agree with them. That means registering `R.id.iv_empty` at index 1 and `R.id.tv_empty` at index 2 in `sViewsWithIds`, raising the `mapBindings` count to 3, and passing `bindings[1]` and `bindings[2]` cast to `AppCompatImageView` and `AppCompatTextView`. It also needs the `R` import. The indices, the count and the casts must match the layout XML, so I still need to confirm that those ids and widget types exist there. The local field count stays at 0, because there are still no variables.

A test should inflate the layout and assert that `ivEmpty` and `tvEmpty` are non-null and are the views carrying those ids.